In PlayerSetting, several fields have names that say nothing about what they hold. awayColorIndex is used as the player count from before a wheel pick. homeTeamButton and awayTeamButton hold the wheel popup's OK and Cancel buttons. homeTeamId and awayTeamId track the last clicked item and the time of that click. The names mislead anyone reading the count-change and double-click logic. They should describe what the fields actually hold, and behaviour should stay the same.

In WheelOkClickListener, the code compares the picked choice against parent.owner.awayColorIndex. If the choice is larger, it places choice minus that value of inactive players. If it is smaller, it hides players from the end of activeCharacters and decrements the field until it equals choice. At the end it sets the field to choice as the baseline for the next pick. Nothing here is a color index. WheelPickerClickListener fills the field from homeCount or awayCount before opening the wheel, and the comments already have to explain that. The parallel color-table comment in PlayerSetting also lists awayColorIndex as an index into those tables, which is wrong. I'm renaming it to previousCount across the owner class, the picker listener and this listener, and dropping it from the color-table comment.

The same kind of misuse shows up in two other places. homeTeamButton and awayTeamButton hold the wheel's ok_btn and cancel_btn, so they become wheelOkButton and wheelCancelButton. homeTeamId and awayTeamId in PlayerItemClickListener hold the previous click's item id and timestamp, so they become lastClickedId and lastClickTime. I'm renaming rather than adding new fields because every use already means the new meaning, and keeping the old names would leave the confusion in place. Behaviour must stay identical, including the initial -1 values and the decrement loop. A test should check that raising the count from 3 to 5 places two players, that lowering it from 5 to 3 hides the last two, and that the stored count equals the choice afterwards. I still need to search the project for any remaining references to the old names.